The free-tier gate on IELTS reading tests has no test coverage. A free user is meant to get three reading-test starts, after which pressing Start on the test hub should show the lock dialog and open no test. Nothing currently checks that the gate lets through the right number of starts, that the hub's Start button respects it, or that the dialog names the reading section. A regression here would silently change what free users get, so I want an instrumented test that fixes this behaviour in place.

The existing jobs tests open the test hub and walk through reading test 1, but none of them exercises the free-user limit. I want a test that opens the hub, waits until its view model has loaded the test detail, and then goes through the same entry point the Start button probably uses, FeatureLock.launch with the "ieltsReadingTest" feature and the reading-skill lock. I call it more times than the allowance so that the test also shows that the extra calls do not open anything. After that, a real click on btnStart should leave no IeltsReadingTestFragment in the fragment manager and should leave a dialog showing whose text includes the reading hub title.

The awkward part is that the start count is persisted and shared across the whole suite, so earlier tests may already have used some starts. So I read the stored count first and expect the callback to fire 3 minus that number of times, not a fixed 3. I also put the value back in a finally block so that later tests, such as the full reading-test walkthrough, still find the starts they need. Calling launch directly, rather than clicking Start five times, keeps the test from pushing real test fragments and having to pop them again. The final real click still covers the wiring from the button to the gate.

No production code needs to change. Only this test is new, and it reuses the existing host, openTestHub, idle and LaunchMain.texts helpers.